In IncomeViewModel, loadWithdrawals and loadInvites each begin by reading ApiConfig.state into a local that nothing uses. The same leftover reads sit in the sibling view models. The unused reads and the imports that only exist for them should go, so the request methods say only what they actually do.

In loadWithdrawals and loadInvites, the first statement assigns ApiConfig.state to a local apiState. The rest of each method builds the page/rows params map, sends the request and observes it without ever reading apiState. That read is the only use of ApiConfig in the class. Keeping an unused local would only suggest that the request depends on that state. Suppressing the warning would hide the problem instead of fixing it. So I delete both statements and the ApiConfig import. The request code, parameter maps and observers stay exactly as they are.

The one edge case is whether reading ApiConfig.state has a side effect, for example by triggering class initialization that something else relies on. That is worth a quick check. The same cleanup is needed in CouponViewModel, WritingViewModel and MainViewModel (which reads ApiResponseParser.state), and also in WatermarkObserver. A build with unused-variable lint, plus the existing request tests, should confirm that the parameters sent and the LiveData posted have not changed.